The ImportProjectUnzipTask and ImportProjectRefreshTask constructors use vague parameter names like aThis, nextPathProj and pathProj, which don't tell the reader what each argument is. Rename them to match the fields they populate so the import code reads clearly, with no change in behaviour.

Today the ImportProjectUnzipTask constructor takes aThis, dataUtility, nextPathProj, pathProj, project and utility, and assigns them to owner, dataUtility, zipFile, targetDir, project and utility. The names aThis, nextPathProj and pathProj say nothing about their role, and nextPathProj versus pathProj is easy to mix up. The fields already carry the right meaning, so the clearest fix is to give each parameter the same name as its field: owner, zipFile, targetDir. That means qualifying every assignment with this, which they already are. ImportProjectRefreshTask has the same aThis pattern, so I rename its parameter to task.

This is a rename of constructor parameters only. Types, order and field assignments stay as they are, so callers don't need to change. The only thing to confirm is that positional arguments at the call sites already pass the zip file before the target directory. No new test is needed beyond existing import behaviour still passing.